The shared login helper used by the tab/screen tests always signs in as the one fixed test phone. Some tests need to sign in as a different user. One example is a user who belongs to no studio, to check that the personal screen hides the "my studios" section for them. Test code should be able to log in with any phone number through the real LoginActivity flow. The existing calls that use the default user should keep working unchanged.

Right now `Tabs.logIn(Activity)` picks up the LoginActivity the screen just started and types the constant `PHONE` into `edit_mobile`. It taps the count-down button and waits until a new "verify code for PHONE: n" line shows up in the log. Then it enters the code and taps login. `codes()` also hardcodes `PHONE` in its regex. So there is no way to log in as another account, such as the no-studio user "13900139000" that the new PersonalFragmentTest case wants. I'll add an overload, `logIn(Activity, String phone)`, and give `codes` a phone parameter. The old single-argument `logIn` delegates with `PHONE`, so existing callers don't change. That is simpler than copying the flow into each test, and simpler than making `PHONE` mutable state.

While I'm in here I'll also change which code gets entered. Today it takes the last matched code. I'll take `codes(phone).get(before)` instead, which is the first code sent after this click. That pins the code to this request even if more log lines arrive while idling. Filtering by phone also keeps codes from earlier logins as other users from being mistaken for fresh ones. The test to pin down is that logging in as 13900139000 shows that user's name (赵磊) in `tv_login`, and that `layout_owner_studio` is GONE.